The park-record "pay" fragment still depends on the old grouped-list library: it imports the old expandable base adapter and view holder, registers group and child click listeners through the old listener types, and sets up its recycler view by calling a cryptically named `w(...)` method. Other screens (the select fragment, the no-bind parking record activity, the coupon and news lists) are moving to the new grouped adapter library and the XRecyclerView API at the same time. This fragment needs to compile against those APIs and keep the same header-tap and child-tap selection behaviour.

Today this fragment builds a `ParkRecordAdapter` with type "2" and attaches a group-click and a child-click listener, with another listener registered between them. One is a group-click listener typed on `BaseExpandableAdapter`, which forwards to `onGroupSelected`. The other is a child-click listener that returns early when the group head's `isIsall()` is true and otherwise calls `onChildSelected`. `initRecyclerView` calls `recyclerView.w(getContext())`, and what that name means is unclear. `ParkRecordAdapter` is being rebased onto `GroupedRecyclerViewAdapter`, and the XRecyclerView now exposes `verticalLayoutManager`. So the old imports, listener types and `w` call will no longer resolve.

The fix is to follow the same mapping the sibling screens use rather than invent my own. The old group-click becomes `setOnHeaderClickListener` with `GroupedRecyclerViewAdapter.OnHeaderClickListener` and `onHeaderClick`. The child listener keeps its name but takes the new adapter type. `BaseViewHolder` comes from the grouped adapter's holder package, since `onGroupSelected` and `onChildSelected` receive it. I could write a thin wrapper that keeps the old listener shape. But the select fragment and the activity are switching directly, so a wrapper would only add a second convention. The bodies stay as they are. This includes the `isIsall()` guard, which still reads through `groupAdapter.getRecords()`. I should still confirm that `getRecords()` exists on the reworked adapter, because the select fragment uses `getGroups()`. There is another listener registered between these two whose contents I am not touching here, and it may need the same treatment, so I should check it.

"Header" in the new library has to map to what used to be the group row. If it does not, taps on the group title would stop selecting the group. A test should check three things. Tapping a header calls `onGroupSelected` with the right position. Tapping a child under an "all" group does nothing. Tapping a child under any other group selects that child. A further check should confirm the list still lays out vertically.